The number detail screen no longer lines up with the code around it. Its presenter is being replaced by a new implementation class that the injector creates and fills. The number view's method for saving the share image has also changed name. Until the activity follows both, the screen cannot be built or opened.

The two share paths need to be testable. One shares to Weibo and one opens the WeChat entry screen. Each runs only after the storage permission result comes back. Tests should be able to feed in a granted or denied result directly, without going through the permission prompt.

Today `createPresenter` builds the injector and injects the activity. It then casts the `ContentContract.ContentCallback` field to `NumberDetailPresenter` to inject it, and returns the same field cast to `BasePresenter`. The presenter for this screen now lives in `NumberDetailPresenterImpl`, which extends `BasePresenter` and implements `ContentCallback`, so both casts still hold once the first one names the new class. I also need to update the field's doc comment, which describes that double cast. I still need to check that the injector's `injectNumberDetailPresenter` takes the new type. I also need to check that `NumberDetailModule` provides an instance of it for the field, or the casts fail at runtime.

`shareNumberImage` and `shareToWechat` currently call `numberLabel.saveAsImage` with 1 and 0. Those arguments pick the saved image variant for each target. The number view now exposes this as `saveShareImage`, and the same 1 and 0 are still passed. Both handlers are private and only reached as RxPermissions subscribers, so a test cannot call them with a chosen result. I'll make them package-private instead of adding a seam around RxPermissions. `WXEntryActivity.onStoragePermissionResult` gets the same treatment, so the share flow can be exercised in the same way at both ends.

A test should pin down the denied case for both handlers. It shows the `has_no_write_sdcard_permission` toast and saves nothing. In the granted case, the Weibo path should save variant 1 and hand that path and the number to `CommonUtil.shareToWeibo`. The WeChat path should save variant 0 and start `WXEntryActivity` with the "entity" extra set to the number and the "path" extra set to the saved file. Separately, a check that `createPresenter` returns the injected object unchanged would catch a module that still provides the old type.